The add-bank-card screen binds its view model and click proxy to the layout using hard-coded integer variable IDs, 21 and 11. Those IDs are generated and can shift when layout variables change, which silently breaks bindings. The binding should stay correct no matter how the generated IDs are numbered.

Right now AddBanActivity's getDataBindingConfig passes the literal 21 for mViewModel and 11 for the ClickProxy to addBindingParam. Those numbers only line up with the layout's vm and click variables as long as the data binding compiler happens to number them that way. Adding or renaming a variable anywhere in the module can renumber them, and the screen then binds objects to the wrong slots with no compile error. I want to reference the generated BR.vm and BR.click constants, which means importing com.company.obritec.BR. I would not keep the literals and add a comment, because the numbering would still drift.

The same literal pattern appears in many other activities and in MineFragment, so I'm fixing them all the same way. I still need to check that each affected layout declares variables named exactly vm and click, or BR.vm and BR.click may not exist. A useful test opens the screen and confirms that the click handlers and view-model-driven fields actually respond.